The lucky wheel screen drives its panel view through single-letter methods, p(), n() and s(index). Readers have to check the view's doc comment to learn that these start the light, report whether it is running and stop it on a slot. The panel and its callers should use names that say what each call does, so the wheel logic reads plainly and is harder to misuse.

LuckyWheelA starts a spin with wheelView.p(). After 4000 ms it works out a result index and calls wheelView.s(result). The same index looks up prizeValues, so the stopped cell and the coins match. The action button's click handler returns early while wheelView.n() is true. The only thing in the code that explains these names is the LuckyMonkeyPanelView class comment, and the comments in this activity have to repeat them. I am renaming them to startGame(), isGameRunning() and stopAt(int) in LuckyMonkeyPanelView. I chose that over adding wrapper methods beside the old ones, because two names for each action would leave the short ones in use. This is part of a broader cleanup in which VpnManager and the tests also move off single-letter OpenVPN calls to names such as OpenVpnApi.startVpn and OpenVPNThread.stop.

Behaviour must not change. startGame() still returns at once if the light is already running. stopAt still removes the pending step callback, clears running and lights the given index. The comments that mention the old names in LuckyWheelA and in the panel's class doc need updating too, so they still point at real methods. Any other caller of p, n or s still needs a search, or it will stop compiling. A test should check that isGameRunning() is true after startGame() and false after stopAt, and that stopAt lights the same slot whose value is read from prizeValues.